The organization lookup by id still calls Room through DBUtil's static cancellation-signal helper and hands the query to an organization-specific callable. Room now exposes that helper as a top-level function, and the shared entity query callable now maps organization rows. The repository should build and behave as before after this move.

Today the organization repository acquires a one-argument RoomSQLiteQuery for "SELECT * FROM organization WHERE id=?" and binds the id. It creates a cancellation signal through DBUtil.createCancellationSignal() and runs the read via CoroutinesRoom.execute with false, so no transaction is opened. It uses OrganizationQueryCallable with kind 0 and casts the result to OrganizationEntity?. The same DBUtil call appears in several other files: the domain-rule mapper, the backup use case, the secure-item lookups and the container DAO. I want them all on the top-level createCancellationSignal from androidx.room.util, so I am not keeping a local wrapper around DBUtil.

The callable becomes EntityQueryCallable. It now takes an OrganizationDaoImpl, and for kind 0 it returns the first row as an OrganizationEntity, or null if there is none. So passing dao, query and 0 keeps the nullable single-row result. I should check that dao here is typed compatibly with OrganizationDaoImpl. A test should pin that a known id returns the matching entity, that an unknown id returns null, and that cancelling the coroutine still cancels the query.